The page index class uses "page" names for things that are really juz'. The array that maps a page position to a juz id is called a page id array. The method that returns the juz' holding a position, the helper that reads a juz' from resources, and the cache of loaded juz' are all named as if they dealt with pages. The code also has a real Page type and page-level lookups, so the names mislead readers and callers. Rename these members and the cache type so the names say what they hold and return. Behaviour should not change.

Today `PageIndex` holds `pageIds`, which maps a page position to the juz id to load, next to `pageIndexes`, which gives the 1-based page within that juz. `getPage(position, resources)` returns `null` for positions below 0 or at or past `pageIds.length`. Otherwise it calls `loadPage(resources, pageIds[position])`, and that returns a `Juz`. It reads the resource named from a two-digit id formatted with `Locale.ENGLISH`, and keeps results in a transient `PageLruCache`, which holds at most 3 juz'. Real page objects come from `findPageContaining` on a loaded juz' and from the method that indexes into `pageIndexes`. So "page" means two different things in one class, and callers such as `getPartForPage` read oddly.

I am renaming, not adding wrappers or comments, because comments already explain the mismatch and it still confuses readers. Deprecated aliases would keep both vocabularies alive. The cache field is transient, so renaming its type cannot affect stored data. The `pageIds` field needs more thought because `PageIndex` is `Serializable`. `BookLoadTask` reads the index by position: version, total pages, the id array, `pageIndexes`, `partRanges`, `sectionRanges`. Field names do not matter on that path. I still need to check whether any code uses default Java serialization of a `PageIndex` object, because there the field name would count.

The logic stays as it is: the same bounds check, the same 1-based page selection, and the same cache fill on a full read. Every caller has to move to the new names. That means the controller's part lookup by sura/ayah range, `getPartForPage`, `PositionDrawer`, the adapter's count (which uses the id array length), and the loader that assigns the array. Javadoc in `Juz`, `Word` and `Page` that names the loader needs updating too. The cache class is renamed along with its constructor. Alongside this I am renaming a few misleading names in other classes, such as the load progress listener type and the playback manager implementations.

A test should check that the renamed accessor returns `null` for -1 and for the array length, and returns the juz' for the stored id at a valid position. A second load of the same id should probably come from the cache without reading the stream. An index read through the loader's positional order should still fill the renamed array correctly.